The scenes pick bundle textures and fonts by bare numeric slots such as bundle.get(4), plus literal font names and sizes. A reader cannot tell which asset a number refers to, and any reordering of the bundle quietly breaks every caller. Every lookup should name the resource it means.

In SettingsChildScene.onCreate the cursor is moved to the left and top, and bundle.get(4) is drawn as the background on layer 0. That 4 says nothing about its meaning. The same background slot is hard-coded in the results, pause, current-result and game scenes. LeftRightSettings also stores 4 as its gameId, which is unrelated, so grepping for the number is useless. I'll give the slots named constants on GameResourceBundle, such as BASE_BACKGROUND, and import that class here. Passing string keys is another option, but it would change bundle.get's signature and every caller with it. Named int constants keep the existing lookup as it is.

In this file it's a one-line substitution. The value has to stay 4 so the same texture loads. I need to check that BASE_BACKGROUND really resolves to slot 4. A test should confirm the settings scene still shows the same background image.